The video collection list screen no longer matches the shared list-playback controller and its video status manager. It still calls page-code, pause/resume, status-manager, praise/collect-sync, status-loading and refresh-blocking methods under names that other screens have stopped using, so it falls out of step with the rest of the app. I want this screen brought onto the same controller and status-manager calls the other video list screens use. Its behaviour should stay the same: playback pauses and resumes, praise and collect state syncs across screens, status loads per page, and pull-to-refresh is held off while the controller demands it.

Right now the fragment drives `VodListController` through `setPageCode`, `pausePlayback`, `resumePlayback`, `getVodStatusManager` and `isRefreshBlocked`. It drives `VodStatusManager` through `updatePraiseAndCollectStatus` and `addVideos`. The sibling screens (`VideoRankFragment`, `AuthorHotVideoListFragment`, `AnchorReplayListActivity`) are moving to a single surface: `setPageCode2`, `resumePlay`, `stopPlayback`, `getStatusManager` and `isFullScreen` on the controller, plus `onPraiseAndCollectEvent` and `loadStatus` on the status manager. Leaving this fragment on the old names keeps a second, divergent API alive. Aligning it is the point.

I map each call one to one. My `pausePlayback` wrapper calls `stopPlayback` and `resumePlayback` calls `resumePlay`. That matches how `AuthorHotVideoListFragment` uses the pair for pause and resume, so I keep the fragment's own public wrapper names unchanged. The pager still calls `loadStatus(videoList, offset)` with the current offset as the page's start index, as the comment describes. The event handler still skips events whose source is this class name. For `checkCanDoRefresh`, the blocking condition becomes `isFullScreen()`, the same check `VideoRankFragment` makes before allowing a pull. I leave the existing comment about the controller blocking the pull as it is, because it still reads correctly. I should still confirm that full screen is probably the only state in which the old check returned true.

While here I type the collected-video callback as `DefaultCallback<NewCollectedVideoListBean>`, so `onSuccess` receives the bean directly. The existing cast in `handleVideoList((NewCollectedVideoListBean) data)` becomes redundant but is harmless, so I leave it. `VideoRankFragment` gets the same generic treatment with `TodayHotBean`. The null checks on the status manager stay in place.

Other callers across the project probably still use the old names and need the same migration. I need to search for them before the old methods go away. A test should pin down a few behaviours. Loading a page passes the right offset to `loadStatus`. A praise/collect event sourced from this fragment is ignored, and one from elsewhere is forwarded. Pull-to-refresh is refused while the controller reports full screen. Pause and resume reach the controller only when it is non-null.